The version string "0.2.1" is hard-coded across the home server. It appears in the startup log line, in the version that HomeServer, PcPower, LocalApi and the Updater report, in the registration payload Remote sends, in the User-Agent headers of the account API, update and RTC socket clients, and in the test harnesses. Every release means hunting down each copy, and missing one makes the server report inconsistent versions. The updater's decisions depend on the version, so a mismatch can cause wrong behaviour. The version should be defined once and picked up everywhere.

HomeApp passes the literal "0.2.1" in five places. It goes to PcPower, to the plain HomeServer, to the TLS HomeServer built in start(), to the Updater as its current version, and to LocalApi. The startup log message also interpolates it. Other files repeat the same literal. Remote puts it in the "version" field of its payload. HttpUpdateNet, AccountApi and RtcSocket build "BelnotiaEnCasa/0.2.1" User-Agents from it. The RTC test helpers testPc, accountE2e and accountPc hand it to HomeServer. Nothing ties these copies together, so a bump that misses one leaves the server saying one version in one place and another elsewhere. The Updater is the copy that matters most, because it probably compares its version argument against the manifest.

My plan is a single top-level constant, VERSION, in the app.belnotia.home package, used in place of every literal. A top-level const suits this better than a field on HomeApp, because the HTTP clients and the rtc package have no HomeApp reference. RtcSocket lives in app.belnotia.home.rtc and needs an explicit import. So does the test file, which imports from app.belnotia.home. Remote, HttpUpdateNet and AccountApi appear to reference VERSION without a new import, so I expect them to share the package already. The compiler will confirm that.

Reading the version from build metadata at runtime, for example from the jar manifest or a generated resource, was an option. It brings a failure mode, though: a null in unpackaged dev runs and tests. A plain constant keeps behaviour identical today. Wiring the build to generate it can come later. Since every constructor already takes the version as a string parameter, no signatures change. HomeServer, LocalApi, PcPower and Updater keep receiving a String, so tests that pass other values still work. In the log line and the User-Agent strings I use $VERSION interpolation, so the rendered text stays byte-for-byte the same.

I still need to search for any remaining "0.2.1", for example in the build script or packaging files, and decide whether those should derive from the same source. A useful test would assert that the version reported by the server's info endpoint, the LocalApi version and the Updater's current version all equal VERSION. Another would check that the outgoing User-Agent ends with it, so a future stray literal shows up as a test failure.